The comment detail screen still looks up its views through ButterKnife's findById helper. It also loads expert appraisal comments through the static MatchLiveApi. The rest of the activities are moving to plain findViewById and the shared appClient, so this screen should match. That way the old dependency and the old static API can be retired without breaking comment loading or the subscribe bar.

CommentDetailActivity binds subscribeLayout, takeLeftTv and takeRightTv with ButterKnife.findById(this, id). It fetches a page of appraisal comments with MatchLiveApi.getAppraiseComments, passing an expert name, a page number and a page size of 20. The callback stops the pull-to-refresh spinner and checks for code "0000". Other activities such as BallPlanDetailActivity and CrazyInfoDetailsActivity are being moved to findViewById and to appClient. If this screen keeps the old calls, ButterKnife and the static API cannot be dropped. The generic findViewById already returns the right type, so no casts are needed.

I'll switch the three lookups to findViewById. I'll send the comment request through appClient.getAppraiseList with the same arguments and the same callbacks, so the paging and refresh handling stay as they are. I still need to confirm that appClient.getAppraiseList exists with this signature and is reachable from BaseStaticsActivity. A check should cover that a refresh still resets page to 1 and that page 1 still loads 20 comments.